The school search screen no longer compiles now that the project has moved to AndroidX and several shared classes have been relocated into new packages. This includes the network helper, the list divider decoration, the user manager, the main screen and the add-school screen. The launch entry points for the main screen and the add-school screen have also changed shape. Bring this screen back into line with the rest of the app so the build succeeds. Behaviour must stay the same: after saving a school, flows of type 1 still continue to the main screen and flows of type 2 still report success back to the caller.

This activity extends LocationSchoolActivity. It imports ContextCompat, LinearLayoutManager and RecyclerView from the old support libraries. It also imports NetworkUtil from the neteaseim common utilities, DividerItemDecoration from tiku.customview, UserManager from lib.manager, and MainActivity from ui.activity. After a save, a type of 1 calls MainActivity.startWithRequestCode with request code 100 and a type of 2 sets RESULT_OK. The add-school button reads the trimmed school name and calls AddSchoolActivity.startAddSchool with request code 600, the type, completeUserInfo and that name. AddSchoolActivity has no import here, so it probably resolves from the same package today.

The cause is a restructuring elsewhere in the project, and this file is simply out of date. The sibling screens (SelectSchoolActivity, CreateTeamActivity, RegisterActivity, InputStudentIdActivity) are moving the same way. Their support imports become androidx.core and androidx.recyclerview. NetworkUtil now comes from com.cyvitec.videoplayer.qkplayer.util and DividerItemDecoration from tiku.core.customview. UserManager moves to lib.account, and MainActivity to base.ui.activity.main. AddSchoolActivity moves to base.ui.activity.person, so it now needs an explicit import. The launchers are also renamed to actionLaunch. MainActivity.actionLaunch keeps the context and request code arguments. AddSchoolActivity.actionLaunch drops the user-info argument and takes the context, request code, type and school name. I am matching the sibling files exactly rather than adding local wrappers or a compatibility shim. A shim would keep the old names alive and split the call convention across screens.

This class reads `type` and `completeUserInfo` directly, so I am declaring both as fields next to `user` and `schoolId`: `int type` and `CompleteUserInfo completeUserInfo`. Before relying on that, I still need to check three things. First, where those names resolved from before, in case the parent class or something else supplied them. Second, that a field here does not shadow one that is still populated elsewhere. Third, that the intent extras or `onCreate` actually assign `type`. An `int` field defaults to 0, and with 0 the post-save branch neither launches the main screen nor sets a result, so an unassigned `type` would silently take the "just close" path. `completeUserInfo` is no longer passed to the add-school screen, so I also need to check whether anything else in this class uses it. If nothing does, it can go.

Other code must follow the same renames. AddSchoolActivity needs its new actionLaunch signature and has to obtain user info itself if it still needs it. MainActivity needs actionLaunch with a request code. Any other caller of startAddSchool or startWithRequestCode breaks, and the compiler will list them. The new NetworkUtil location belongs to a videoplayer module, so the module that contains this screen must depend on it. The MPermission and annotation imports stay under neteaseim, so that dependency remains.

For tests, the important checks are the navigation branches. A type of 1 after a save should start the main screen with request code 100. A type of 2 should end with RESULT_OK. Tapping add-school should start the add-school screen with request code 600, carrying the current type and the trimmed school name. A test should also confirm `type` really arrives from the launching intent, so the new field does not stay at its default.